The request builder `BaseBaoBuilder` now takes a type parameter. Code that builds a request synchronously and parses the raw response text itself, such as the nearby-garden lookup and the community collection status, add and cancel calls in the map POI presenter, no longer compiles, because nothing lets Kotlin infer that type. These call sites need to build again, and each request must go to the same endpoint with the same body and be parsed exactly as before. A change to the builder's signature should not alter what any of these screens do at runtime.

In `MapNearByPoiPresenter`, four suspend functions run a `BaseBaoBuilder` request inside `withContext(Dispatchers.IO)`, to the `getNearGarden`, `getCollectionStatus`, `addCollection` and `cancelCollection` endpoints. Each sets a path, adds the body with `addBodyMap` or `addBody("relationId", ...)`, and calls `buildSync()`. After that they ignore the builder and decode `result.response` with `GsonUtil.jsonToObject` and a `TypeToken`, for example `BaseResp<Int>` or `BaseResp<*>`. Now that the builder is generic, the plain constructor call has nothing to infer its type argument from, so these lines fail to compile.

The smallest fix that changes no behaviour is to pass `Any` explicitly at each call. I could pass the real payload type, such as `BaseResp<Int>`, but the synchronous path here never reads the builder's type parameter. The parsing is done by hand with its own `TypeToken`, so a concrete type would suggest a link that does not exist and could go out of step with the token. `Any` says honestly that the parameter is unused on this path. Rewriting these functions to let the builder parse the response would be a larger behavioural change and is not wanted. The same mechanical edit is needed wherever the builder is called synchronously across the project, including the coupon, discount, city, live and showings requests and any others. Calls that pass a second boolean argument keep it unchanged.

There are no new edge cases. Paths, body keys, the IO dispatcher and the `TypeToken`s all stay the same. The main check is that the project compiles. A test around the collection functions should confirm that `getCollectionStatusResult`, `addCollectionResult` and `cancelCollectionResult` still decode a `BaseResp` from the raw response into the same Boolean and message results as before.